Several screens, the call-matching activity among them, get their RxJava threads from the project's own wrappers, `mainthread.MainScheduler` and `schedulers.IoScheduler`. They call them in mixed ways: sometimes `MainScheduler.mainThread()`, sometimes `MainScheduler.get()`, and likewise `IoScheduler.io()` and `IoScheduler.get()`. This adds an indirection that the code doesn't need and makes the threading harder to read. These call sites should use the standard RxJava/RxAndroid schedulers directly. Each request must still run and be observed on the same kind of thread as before, main or io.

In this activity, the four socket requests build Single-like streams with `subscribeOn` and `observeOn`, and both take `MainScheduler.mainThread()`. The requests are `sendCancelChatCallReq`, `sendCancelMatchReq`, `sendChatCallMatchReq` and `sendChatCallReq`. The only import for this is `mainthread.MainScheduler`. Other screens in the project use the same wrapper, some through `.get()` and some through `.mainThread()`. They also use a sibling, `schedulers.IoScheduler`, through `.io()` or `.get()`. The two spellings suggest that neither is canonical, and the wrapper contributes little.

The fix is to swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` everywhere `MainScheduler.mainThread()` appears. In the other files I will do the same for `MainScheduler.get()`, and use `Schedulers.io()` from `io.reactivex.schedulers` wherever `IoScheduler` appears. I could instead normalise everything onto one of the wrapper's accessors. That keeps the indirection, though, and still leaves two names to pick between. Going straight to the library drops the ambiguity, and the io.reactivex packages are already in use here. I am assuming `MainScheduler` resolves to the Android main looper. That assumption needs a look at the wrapper before I rely on it, because any extra behaviour such as a test hook would be lost.

Some things stay as they are in this activity. Subscribing on the main thread is odd but deliberate, and I am not moving it to io. The `addDisposableObserve` wiring stays, and so do the `SocketCommonObserver` callbacks. The fully qualified `com.veldelia.app.socket.ChatCallApi` reference in `sendChatCallMatchReq` also stays. The other call sites keep their existing `subscribeOn` and `observeOn` order, including the ones that declare `observeOn` first. Once nothing imports `MainScheduler` or `IoScheduler`, I should search the whole project for remaining uses. Only after that can the wrappers be deleted, and that step needs its own check.

For tests, the useful thing to pin down is that each request still delivers `onSuccess` and `onFailure` on the main thread. Under unit tests that probably means installing an RxAndroidPlugins main-thread handler and an RxJavaPlugins io handler that return `Schedulers.trampoline()`. The test should then assert that the observer callbacks fire for a stubbed `ChatCallApi` response. It should also compile-check that the old imports are gone.